PageParam, the page a caller asks for, has no defaults. A fresh one asks for page 0 of size 0, and its size is a long, while the page helpers and Page work in int. It should default to the first page of ten rows, be buildable with a page number and size, and use one int type.

Today PageParam holds an int pageNo and a long pageSize, and both start at zero. A caller who sets nothing asks for page 0 of size 0. That page count is meaningless when pages are counted from 1. The long size also clashes with the page arithmetic, which now takes an int pageSize in PageParamUtil.startValue and in Page's constructor, so every caller would have to narrow it. I am making pageSize an int with getter and setter to match, and giving the fields defaults of page 1 and size 10. That default size is the same fallback PageComponent uses.

I am also adding a no-argument constructor and one that takes pageNo and pageSize, so services can build a request in one step. Callers that pass a long to setPageSize still need a look, since the parameter type narrows. A test should pin the defaults of 1 and 10 and that the two-argument constructor stores both values.